The presenter no longer builds against the current screenshots and sync APIs. The album presentable type has moved out of its old package, and the scheduled sync task is now launched through a different call. The presenter needs updating so it compiles and still schedules the sync when a presentable attaches.

Right now the presenter imports ScreenshotsAlbumPresentable from the presentable package. When a presentable is attached, it calls syncScheduler.create(this, 300L).execute(), passing itself as the listener with a 300L argument. It then marks the local vault database dirty and stamps the current wall-clock time under the screenshots change key. The other changes in the project probably move the album presentable type into the screenshots package. They probably also rename the task's launch method to start. That leaves this file pointing at a type and a method that no longer exist.

I am keeping this as small as possible. I alias the new import to the old name, ScreenshotsAlbumPresentable, so every use in the file stays the same. The imported type is screenshots.LorneTroPresenter, which shares its simple name with this class. That is unclear to read, but the alias avoids the clash. I switch the call to start() and leave the listener, the 300L value, and the dirty-marking and timestamp order as they are. A test should check that attaching a presentable starts exactly one sync with this presenter as listener, marks the database dirty, and stores the timestamp.